The database class offers several different ways to reach the same singleton and DAOs: property-style accessors, an `instance` property, `getProvider()`, and the `get...Dao()` functions. Callers and tests mix all of them. I want one access path, so that database access reads the same everywhere and stays easy to follow.

Today `AppDatabase` declares the abstract `getSearchHistoryDao()` and `getFollowDramaDao()` and also wraps them in `searchHistoryDao` and `followDramaDao` properties. Those properties need `@JvmName` getters, probably to avoid clashing with the existing `get...` methods on the JVM. The `Provider` companion does the same thing with an `instance` property and a `getProvider()` function, and both just delegate to `getInstance()`. `getInstance()` is the one place that reopens the database when `App.instance` changes. All the aliases reach it or the `get...Dao()` functions, so they add no behaviour, only inconsistency.

I keep `getInstance()` and the `get...Dao()` functions and drop the aliases. The DAO functions have to stay because Room implements them. Keeping the properties would have meant keeping the `@JvmName` workarounds. Every caller then moves to `getInstance().get...Dao()`: the insert and delete requests, the delete-all and query coroutines, and the tests (DataLayerTest, HomeTabTest, SearchActivityTest). Anything outside those still needs a grep. Behaviour doesn't change, so the existing DAO tests compiling and passing is enough coverage.